In the host-entry dialog, the seating order is computed and then copied into a second local variable solely so the button click listener can read it. The duplicate name adds clutter. The listener should use the computed order directly, with unchanged behaviour.

Right now the code works out `order` through if/else branches, one of which sets it to 10. It then copies the result into `real_order`, a final local. The anonymous click listener reads that copy when it calls `enterHost` for the "rou", "dps", "magic" and "help" strategies. The copy is the usual trick for letting an inner class capture a local. But I think `order` is probably assigned exactly once on every path, either declared final or effectively final, which would make the copy redundant. I still need to check its declaration to confirm that, because if `order` has an initializer that is later overwritten, dropping the alias will not compile.

The fix is to delete `real_order` and pass `order` straight into each `enterHost` call. I would rather do that than keep two names for the same value. The cancel branch and the `_dialog.cancel()` calls stay as they are. The build has to succeed, and a check should confirm that each strategy button still passes the same computed order to `enterHost`, including the branch that yields 10.